The meal-loading middleware of the editable order summary no longer matches the names the rest of the feature uses. Other middlewares now supply their intent filter through a function override. The mapper reads the order-summary model's maximum addon size and minimum course size under new names. The loaded-meals intent has also been renamed. The middleware must build against these names again and keep emitting exactly the same loaded-meals data, so the summary screen keeps working.

Today LoadMealsMiddleware declares its intent filter as an overridden `filterType` property returning InitialData.Load. It builds an EditableOrderSummaryModel with `minCoursesRemain`, `addonSelectionLimit` and `hasAddons`, and wraps the mapped menu in LoadMeals under `data`, with its own `minCoursesRemain`. The surrounding code has moved on. TrackAnalyticsEventsMiddleware now overrides `getFilterType()`, so the base middleware contract is probably a function now. MenuUiModelMapper reads `maxAddonSize` and `minCoursesSize` from the model. So this file no longer compiles against those contracts. I could add aliases or adapters on the model to keep the old names. That would leave two vocabularies for the same fields, so I will rename at the call site to match what the model and intent declare.

The values must not change. `getFilterType()` still returns InitialData.Load::class.java. `minCoursesSize` still takes `minCourses`. `maxAddonSize` comes from getAddonSelectionLimit(menu). `isMenuWeekHasAddons` comes from getHasAddons, which is true only when `menu.extras.addons` is non-empty. The LoadMeals payload moves from `data` to `menu`. The combine lambda's positional parameters stay as they are, so nothing is reordered. I still need to check that LoadMeals, the reducer that consumes it and any middleware tests use the new field names. A test should pin that only InitialData.Load reaches this middleware. It should also check that the emitted LoadMeals carries the min-courses value in both places and the addon limit and has-addons flag derived from the menu, including a menu with no addons.